The BLE helper misbehaves across its own lifecycle. After onDestroy, calling init again registers the Bluetooth status receiver a second time, and CFD device-info detection never fires again, because the flag that gates it is left off. Any ACL disconnect broadcast, including one for an unrelated Bluetooth device such as headphones, tears down our active connection. The packet queue is also touched by the caller's thread and the send loop with no coordination. Destroy followed by init should leave the helper as usable as it is at first start, and only our own device's disconnect should count.

Today init guards its setup with isInitStatus. On the first call it initializes BleManager and registers a broadcast receiver on the Application it is given, but it does not keep that Application anywhere. onDestroy disconnects and destroys BleManager and then resets isInitStatus so that a later init runs in full. Nothing unregisters the receiver, though, so every destroy/init cycle adds one more. onDestroy also sets getInsertDeviceInfo to false, and the old comment says plainly that a later 0x55 notification then no longer triggers onCFHidConnected. After a re-init the CFD connect path stays dead. The field's initial value is true, so the fix is to restore it to true.

To unregister I need the same context I registered with, so init will store it in a new field. onDestroy unregisters only if isInitStatus is set and the stored context is non-null. I wrap the call in a catch for IllegalArgumentException, because unregisterReceiver throws that if the receiver is already gone. Failing to unregister should not block the rest of teardown. removeSendDataListener also goes inside that block, since the native send listener is probably wired up during init. Leaving it attached after destroy would let native code push data into a torn-down instance. I should check where that listener is registered to make sure this pairing is correct.

The receiver's ACTION_ACL_DISCONNECTED branch calls onDisconnectBleEvent(1) for any device at all. I'll read EXTRA_DEVICE and compare it with connectBleDevice.getDevice(). I snapshot connectBleDevice into a local first, because the connect and disconnect paths can null it out concurrently. If either side is null, the event is ignored. One edge case: if we have already cleared connectBleDevice, our own late ACL broadcast becomes a no-op. That seems right, because teardown has already run.

For the queue, writeData adds from caller threads, the send loop polls, and disconnect clears it. I'll wrap the add and the poll in synchronized blocks on the instance. The poll is inside an anonymous runnable, so it has to lock SoakBle.this and not the inner object. The clear in the disconnect handler goes through clearBleQueue. That method probably already exists and should synchronize the same way, but I need to confirm it locks the same monitor. Otherwise the locking does nothing. Depending on byteQueue's type, a concurrent collection might have been an alternative. Locking keeps the change small and puts the three operations under one monitor.

Tests should cover several things. Init, destroy, init should leave exactly one registered receiver, and onDestroy should not throw when the receiver is already unregistered. After a re-init, a 0x55 notification should reach onCFHidConnected again. An ACL_DISCONNECTED intent for a different device should leave the connection intact, while one for the connected device should fire the disconnect path. Concurrent writeData calls during disconnect should neither lose data silently nor throw.